Deleting several selected inspection types in the grid is not all-or-nothing. If one delete fails partway, the rows deleted before it still get committed, and the table is left half-changed. The whole batch should either succeed or leave the data untouched.

The delete method prepares one statement against nadzor_vrsta_id and runs it once per selected NadzorVrstaGridVO. The commit sits in the finally block, so it runs after a full success and also after an SQLException has been turned into an ErrorResponse. The earlier deletes are therefore committed even when a later one throws. The comment before the loop even describes this as the behaviour.

The smallest fix keeps the commit where it is and rolls back in the SQLException handler. The rollback then runs before finally, so the commit has nothing left to apply. I swallow an exception from the rollback itself, so the original message still reaches the ErrorResponse. Moving the commit into the try block would be cleaner, but it would mean restructuring how finally closes things. That commit path still needs a look.

The finally block also closes stmt without checking for null. If the prepare fails, that would throw inside finally and hide the real error, so I guard the close. I also update the loop comment to match the new behaviour.

A test should delete several VOs where one delete fails. It should then check that no rows were removed and that an ErrorResponse carries the original message.